Each time the chapter-choosing dialog loads its curriculum data, it builds a brand-new Volley request queue. Repeated opening or reloading piles up queues, each with its own worker threads and cache. Loading should reuse the single request queue the application already provides.

In loadDatas, ChooseChaptersDialog calls Volley.newRequestQueue(mContext) on every load. That queue is never stopped, so each call probably leaves behind its own dispatcher threads and disk cache. The queue is a local variable, so nothing can release it later. The request it sends still carries millis, the stored token from StorageUtil and an empty JSON object serialized as "{}", and none of that needs to change.

CloudBagApplication.getInstance().getRequestQueue() already exists as the app-wide queue, so I will use it instead. I prefer this to stopping a per-load queue after its response, because stopping races with in-flight requests and still pays the setup cost on every load. I also prefer it to caching a queue inside the dialog, because that would still create one queue per dialog instance. With this, the Volley import goes and the application class import comes in, and the comment should say loads share the app-wide queue.

One edge case: requests on a shared queue can outlive the dialog. Whether tagging and cancelling them on dismiss is needed still needs a look. A test should confirm that repeated loads issue requests on the same queue instance and that the request payload is unchanged.